Activities that override the BaseActivity hook for reading their launch bundle use different method names: initData, initParams, initBundle, readExtras, readIntentExtras, getIntentData, getBundleExtras, onCreate2. That makes the screens hard to read and maintain. Each screen should use one consistent name for this hook, and its behaviour should not change.

SOSAlarmActivity overrides initData(Bundle), calls super, and casts the "device_vo" entry to a DeviceEntity. Every later request depends on that device. A comment near the device refresh also says shareDevice "was read once in initData". Other activities do the same kind of work under other names. This is probably the same base hook under different names, or several equivalent hooks, which is why I'm moving every override to a single name, readArguments. Keeping initData would not help, because it sounds like data loading, not argument parsing.

In this file I rename the override and its super call, and update the comment so it names readArguments. The body stays the same, including the unchecked cast of "device_vo". BaseActivity must declare readArguments and call it before the views that use device. Every subclass has to move at the same moment, or an override keeps a stale name and stops being called. A test should launch the screen with a "device_vo" extra and check that device is set before the first fetch.